The splash update check does not use the update info that the app now fetches from remote config. It reads a different repository, so the version comparison falls back to defaults. It also shows and dismisses the update dialog through calls that are hard to follow. The two dialog kinds, one with a "no thanks" option and one update-only, send their buttons to different callback objects. The splash should read the freshly fetched update info and show one clearly tagged update dialog. Update should do the same thing in both kinds, and so should the negative action.

Right now `UpdateChecker` builds its model from `RemoteConfigRepository.configData.d()` and uses a default `AppVersionModel` when that is empty. The ad flow, though, publishes the fetched update result into `RcfFetcher.fallbackConfigHolder`. It also calls `checkUpdate` even when the ads config is missing. The splash fetch goes through `RcfFetcher` as well. So the checker should read `RcfFetcher.fallbackConfigHolder.value` and keep the `AppVersionModel()` fallback. That way a missing or unparsable "app_update" value still runs the comparison against "2.7" rather than crashing.

The dialog handling uses calls I can't read meaningfully: `dialog?.W(false, false)` to close the old one and `dii.Z(activity.G.c(), dii.K)` to show it. I'll replace them with plain `dismiss()` and `show(activity.supportFragmentManager, "update_dialog")`. Dismissing first still keeps a single update dialog on screen, and the fixed tag makes it findable. The buttons are the other issue. Status 1 wires `SplashCallback(activity, 0/1)` and status 2 wires `SplashCallback(activity, 2/3)`, so the same button behaves through different objects depending on the dialog kind. Status 0 already goes through `SplashTask`. I'll route both dialogs to `SplashTask(activity, 3)` for positive and `SplashTask(activity, 2)` for negative. The `true` flag passed to `ConfirmDialogFragment` alone marks the update-only variant by hiding the no-thanks action, and I'll rewrite the comment to say that. I still need to confirm that `SplashTask` handles codes 2 and 3 as "go to the store" and "continue", and check whether `SplashCallback` has other users.

A test should pin these down. With a newer version in the holder, the matching dialog should appear under the tag "update_dialog" and replace any earlier one. The positive and negative buttons should trigger the same actions for both statuses. A null holder value should fall back to the default model without throwing.